The helper that builds the "unexpected return" description for the range and boolean issues has a generic name, formatMessage. It does not say which message it produces. This makes the call sites in the return-value checks hard to read and easy to misuse. The helper's name should say what the message is about, and every caller should use that name.

In ObservedInvocation, both the range issue and the boolean issue set their event description through EventMessages.formatMessage. The argument is the declaring class's simple name, then a dot, then the method name. The name formatMessage says nothing about what kind of message comes back. These two paths describe a method returning something it should not, so I am renaming the helper to unexpectedReturnMessage. The argument stays exactly as it is, and the dispatch flow does not change. This is a rename for clarity, so output should be the same.

ReturnValueChecker also calls the old name for its short descriptions, and it needs the same update. That file also moves reportChained to scheduleResponseCheck in EventReporter. The EventMessages definition itself has to change to match. I still need to search the project for any other caller of formatMessage, because a missed one will fail to compile. A test should check that the description text for both the range and boolean issues stays the same for a known class and method.